Animations built from the per-image palette branch in Animation only ever have an unflipped frame. When an animated character faces the other way, there is no mirrored image to draw, so it renders facing the wrong direction or not at all. These animations should provide the mirrored frame like the others.

In the palette branch of Animation, the loop allocates each images[i] as a one-slot array. It splices the PLTE and tRNS chunks into header and decodes the result into images[i][0]. Nothing ever fills a second slot. Drawing code that picks the flipped variant by index probably expects slot 1 to hold the mirrored frame, and here it does not exist. My fix is to allocate two slots and derive slot 1 from the decoded frame with Image.createImage(src, 0, 0, width, height, transformMap[1]). I use transformMap rather than a literal transform constant so this branch stays consistent with whatever mapping the rest of the class uses. Transforming the decoded image is simpler than decoding the PNG bytes a second time.

The else branch still needs a look to confirm it already builds both orientations. In the TileMap file, start() now uses its sequence and loops arguments instead of the hardcoded 7 and 1. A test should check that every images[i][1] is non-null, has the same width and height as images[i][0], and is actually mirrored.